If I turn on event reminders, close the app, and a reminder event is then added (for example by another calendar app), a later change of the device clock should still schedule that reminder. Otherwise the reminder can silently never fire.

When the clock changes, the app probably reschedules reminders only from state it already holds, or only while its activity is running. So a reminder added while the app was closed may never get an alarm. What matters is that an ACTION_TIME_CHANGED broadcast, received with the activity destroyed, re-reads the calendar data and sets alarms for every event that has a reminder. I still need to check the receiver path to confirm where this breaks.

The test should turn on default_remindEvents through the settings screen, then pause, stop and destroy the controller. It should create "Dentist" in a local calendar with a 30-minute reminder, starting on a whole minute about 90 minutes ahead. Rounding to the minute keeps the expected trigger exact, and 90 minutes keeps the reminder in the future. After the broadcast and idle, it should assert that an alarm exists at begin minus 30 minutes.